In TabListActivity, onActivityResult checks for results from the filter popup by comparing requestCode against a bare literal 20. That number is only explained in a comment. If the request code used to launch FilterListActivity ever changes, the check silently stops matching and filter results are lost. The check should be tied to the same named request code the popup uses.

Right now onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals the literal 20. A comment explains that 20 is the value of REQUEST_CODE, which the filter popup passes to startActivityForResult. That is a hidden coupling. The comment documents it but does not enforce it. I'd rather compare against REQUEST_CODE directly, so the launch side and the receive side share one definition. The comment then only needs to say where the code comes from, not repeat its value.

The change is purely about naming. The handling inside the branch stays as it is, including the type_url "scence" check and the switch on the "type" extra. Before relying on this, I still need to confirm that REQUEST_CODE is reachable from this class and really holds the value the popup uses when it calls startActivityForResult. A test should launch the filter flow and check that a RESULT_OK result with that request code reaches the handler. It should also check that a result with any other request code is ignored.